The credit report PDF renderer is hard to read and risky to edit. It has colours written as raw negative integers even where named constants for the same colours exist. The left margin appears as a bare 36 in some places and as a named value in others. Local names such as cell2, i2 through i5, sb2, leftY2, barLabelPaint2 and out2 say nothing, and there is a local cursorY that is easily mistaken for the page writer's own cursor. I want the code tidied so it reads clearly while every rendered page stays exactly the same.

The renderer builds the report page by page. It draws a header band, a personal-details card, a score card with a gradient bar, a grid of summary tiles, then the account, identity, address and phone sections. It tracks layout through the writer's w.cursorY. The logic is sound. The trouble is that the names and literals hide what it means, and the rest of this cleanup pass is doing the same kind of renaming in the other screens.

The most confusing part is the tile grid. The method has a local float called cursorY, set to 112 early on. It only does real work inside the tile loop, where it holds the top of the current row of four tiles while w.cursorY moves on. Two things called cursorY in one method invite mistakes, so I'll rename the local to rowY and fix the comment that names it. It is only assigned when shown is 0, which is before the first tile of every row, so its starting value never reaches a drawn tile. The rename changes nothing there. The personal-details card has a similar issue. leftY2 is simply the next value of the left column, so I'll reassign leftY and feed it into the Math.max that sets boxBottom. The right column already works this way with rightY.

The colour literals in the changed spots must become the constants that hold the same value. That means MUTED in drawFooter, INK in drawNote, and RED for the "Poor" band in scoreColor. Before swapping I have to confirm that MUTED is -9735552, INK is -14736336 and RED is -2349530. If any of them differs, the page changes colour and that breaks the goal. The same check applies to the bare 36.0f left edge on the details card, the score card, the account divider and the tile column origin. L must equal 36, which the footer drawing text at L does not by itself show. The tile arithmetic stays the same otherwise, with the 523pt width, 8pt gaps and four tiles per row. Literals with no named counterpart, like the border greys, stay as they are. I won't invent constants in this pass.

The casts (Paint) null in drawBitmap and (float[]) null in the LinearGradient call can go. The float x/y arguments already pick the drawBitmap overload. The int[] colours array picks the LinearGradient constructor, even with the long[] colour overload also present. I should still let the compiler confirm that neither call becomes ambiguous.

The plain renames are cell2 to cell, the four loop counters to i, sb2 to numbers, out2 to out, and barLabelPaint2 with its partner to maxLabelPaint and minLabelPaint. Each reused i sits in its own for loop. I need to check that the method has no outer i, and that no other out is in scope in the download-copy branch. Otherwise the new names will shadow or clash. The other files in this pass rename their locals and methods in the same spirit. Nothing in this file depends on them.

Since the goal is pixel-identical output, the useful test renders a fixture report before and after and compares the pages. The fixture should have a score in the "Poor" band, enough tiles to leave a partial last row, several accounts, identity entries, addresses and more than one phone number. That way the footer colour, note text colour, score colour, tile positions, the card outline height taken from leftY and rightY, and the account numbering starting at 1 are all checked. A second fixture without a score and without personal data would cover the skipped branches.